Sliding button groups and sprites behave oddly. Ending a group's slide early should jump the buttons straight to their final places, and ending one that has already finished should leave everything still. Today neither holds. Separately, a touch on a sprite should register where the sprite is actually drawn, centred on its position, not offset from it.

In ButtonGroup, endAnimation always calls translate(endx, endy) and clears animate, whatever state the slide is in. If the slide has already ended, the buttons probably get shifted a second time. If it is halfway, the full offset probably lands on top of the partial movement and the buttons overshoot. My fix is to return at once when animate is false. Otherwise I put every object in li back to the start position stored in its Prop (f2.x, f2.y) and then apply the translation. I prefer this to working out how much movement remains, because the start positions are already kept and resetting to them is exact. For the test, I call endAnimation after a slide finishes and check a.x does not move. Then I start translate(100, 0, 300, false), run a few frames and end it, expecting a and b to sit exactly 100 further along.

Sprite draws its bitmap at x - w/2, y - h/2, but hit testing goes through the inherited intersectPoint. That probably treats x, y as the top-left corner, so touches miss the visible image. I will override intersectPoint in Sprite to shift the point by w/2 and h/2 before delegating, which keeps the rectangle logic in one place. The test should check a point just inside the left edge of the drawn sprite hits and a point past the right edge does not.